Some local names in the SDK helper are misleading. In the routine that reads the properties file, the variable holding the cached file is called as if it were a directory. The parsed SDK type is an int, yet its name says it is a string. The payload parameter of one `pay` overload has an unclear name that does not match the `developerPayload` field it fills. Anyone reading or maintaining this code can be misled. Please give these clear names that match what they hold. Behaviour, log output and the public signature's parameter order must stay exactly the same.

Right now the properties-loading block builds a `File` from the external cache dir and `FILE_NAME_PROPERTIES` and calls it `appDir`. It checks whether that file exists, copies the asset there when it does not, then opens a `FileInputStream` on it. So it is a file, not a directory. The next step parses `properties.getProperty("sdkType")` with `Integer.parseInt` into a local int named `sdkTypeStr`. That value is compared against `SDK_TYPE_GLACIER` and `SDK_TYPE_CHANNEL` and then logged. Further down, the `pay` overload that takes `currencyType` has a parameter `pPayload`. It is assigned to `params.developerPayload` and printed in the log as "developerPayload:".

Nothing here is functionally wrong. The issue is that every one of these names points a reader the wrong way. `appDir` suggests a folder. The `Str` suffix suggests an unparsed string, which could make someone think a comparison with an int constant is a bug. `pPayload` is an unclear prefix that hides the link to the field it fills. I'll rename them to `propertiesFile`, `sdkType` and `developerPayload`, so each name says what the value actually is.

I'm keeping this to pure renames, not reshaping the logic. Merging the stream handling or moving the parse elsewhere would widen the change for no gain. Within the method, `sdkType` as a local does not clash with `builder.sdkType(...)`, because that is a method call on the builder. It will read naturally next to `SdkTypeEnum`. The names `environment` and the comments stay as they are. For `pay`, renaming the parameter to `developerPayload` matches `params.developerPayload`. Since the assignment is qualified with `params.`, there is no shadowing ambiguity. Java parameter names are not part of the call signature, so callers are unaffected, and the parameter order and types stay the same.

Each use of the old names has to change together. For the file, that means the `exists()` check, the `FileIOUtils.writeIS` target and the `FileInputStream` constructor. For the type, it means both comparisons and the `Log.d` concatenation. For the payload, it means the assignment and the log line. The log strings themselves stay exactly as they are, including the "SDK_TYPE:" label and "developerPayload:" label, so log output is identical. If the method is reached through reflection or JNI by name, only the method name and parameter types matter, not parameter names, so that also stays unaffected. Still, it's worth a quick look that nothing binds to it by parameter names.

Since behaviour is meant to be unchanged, a test should pin down the same outcomes as before. A properties file with sdkType 2 and environment 1 should yield Channel and environment 1. A value like 3 should leave the builder's SDK type alone while still applying the environment. Calling `pay` should populate `developerPayload` and the other `PayParams` fields from the arguments just as before. Compilation alone catches most mistakes from a rename like this.